The set-homework tests cover choosing classes, book pages and release times. They do not cover the other things a teacher can attach to a piece of work: a photo taken with the in-app camera and cropped, the typed explanation, and a recorded voice note. Any of these could stop reaching the server and no test would fail. I want tests that drive each path the way a teacher would, publish the work, and check that what the server holds has the picture, the text or the voice. Photos and voice notes are the main way teachers explain work beyond book pages.

Today the SetHomeworkTest suite opens the form, picks classes and book pages, publishes, and reads the result back through Held.works for the class. The existing checks cover release timing, such as releaseNow and releaseTime. Nothing covers the capture entry (llCapture), the explanation field (tvContent) or the voice entry (llVoice). I want one test per path, each ending in an assertion on the held work: pictures(), content() and voices().

The photo path crosses two screens. Tapping llCapture starts NewCameraActivity. I follow it with Host.follow and tap captureButton. That leads to NewCameraCropActivity, where I tap submitCropButton. The crop screen then shows a tag-image container. I wait for it with Host.until because the crop probably finishes off the main step, and then tap tagImageAgainButton. I hand the results back with Classes.returnResult, first crop to camera and then camera to form. Before publishing I assert that form.workItemCustoms has one entry, so a failure tells me whether the photo never reached the form or was lost on upload. The explanation test is simpler. I add a book page so the work is valid, type into tvContent with Host.type, publish, and compare the exact string, Chinese punctuation included.

Voice is the hard part. Tapping llVoice asks for the microphone permission, and Robolectric turns that into a started activity with ACTION_REQUEST_PERMISSIONS. So Classes needs a helper, allow. It drains every started intent, checks that each one is a permission request, grants the named permissions on the shadow application and feeds the results back to the activity with receiveResult. The results array is filled with zeros, which is PERMISSION_GRANTED. It loops because one tap can raise more than one request. I prefer this to granting permissions up front, because granting first would skip the form's request-and-callback flow, and that flow is what opens the dialog.

Once the dialog shows, I tap recordLayout and wait on voice.recording. Robolectric's MediaRecorder writes no file, so the form would probably throw the clip away as empty. I create the recorder's output path myself with 2048 bytes, creating the parent directories first. Then I tap again to stop. I don't know the form's real minimum-size or duration rule, so I need to check that 2048 bytes passes it. After the stop I assert that voiceList has one entry and that recyclerViewVoice is VISIBLE, and after publishing that voices() is 1.

This reaches into fields such as captureButton, tagImageContainer, voiceDialog, recorder and recording. Each one has to be visible to the test package, so I still need to check their access in the activities and in VoiceRecordDialog. It is probably also worth checking that recorder.getOutputPath() is set when recording starts and not only when it stops.